The detached XAdES-BES big-file response builder has a private helper named with a typo ("wirteToFile"). It also declares its result File as null and assigns it on the next line. Both make the code harder to read and search. The enveloped builder has the same problems. The aim is clean, consistent naming with no change in behaviour.

Today, build in the detached builder does three things. It declares bigFileResponse as null, then assigns it from File.createTempFile using the factory class name plus ".signXadesBes" with a null suffix. It marks the file deleteOnExit and hands the signature XML bytes to the private static wirteToFile, which writes them through a try-with-resources FileOutputStream. I want to give that helper its proper name, writeToFile, and to declare the file at the point where it is created. The method is private, so renaming it only affects call sites inside this class. Its signature, including the declared FileNotFoundException and IOException, stays as it is.

The enveloped builder has the same typo and the same two-step declaration, so I'll fix it too and keep the two classes alike. None of these changes alter behaviour: the temp file name, the deleteOnExit timing, the overwrite semantics and the bytes written all stay the same. Any existing test that checks the file's contents against getSignatureXml should still pass without edits. I'll make sure nothing else, such as reflection or another file, refers to the old name, though probably nothing does since the method is private.